The screen tests repeat the same helpers in several places. Reading the latest toast's text exists as one copy in the group-photo helpers, one in Account, and one inside SaveShareActivityTest, and the copies differ a little. Finding the next started screen also exists more than once. Logging a phone number in exists twice as well: one copy drives LoginActivity and the other calls the API directly. The result is test code that can drift apart and fail in confusing ways. There should be one shared way to read toasts and next screens, and one login that goes through the real login screen, used by every test.

Right now GroupPhotos.login drives LoginActivity itself. It builds the activity and calls requestAuth(17, phone, null), then waits until PintuServer.lastCode(phone) is non-null. After that it calls requestAuth(18) with that code and waits for userId in prefs and for the activity to finish. Account.login does the same job another way: it posts verifyCode and register straight through PintuApi and writes userId into prefs itself. GroupPhotos also keeps its own toast(), which casts the view and assumes the app's centred layout, and its own next(Activity), which skips intents that have no component, such as permission requests. Account carries a toast() that tolerates a plain toast, plus a nextScreen() that doesn't skip anything. SaveShareActivityTest has a third toast().

I'll make Account.login the one login path and have it go through LoginActivity, since that exercises the real flow. GroupPhotos.login then just delegates to it. There is one edge case. Because Account.login runs for other tests too, a phone may already have a code on the server. Waiting only for a non-null code could then pick up the old one. So I'll record lastCode before the request and wait until it both exists and differs from the earlier value. That needs waitUntil, which I'll import from ScreenTest. The toast and next-screen helpers go to ScreenTest as static methods. For toast I keep the more forgiving version, which falls back to ShadowToast.getTextOfLatestToast and returns null when no toast has been shown. For next I keep the version that skips intents with no component.

After the move, GroupPhotos no longer needs its TextView, ShadowToast and PintuServer imports. Callers such as LoginActivityTest and EditInforActivityTest switch from Account.toast() to the inherited toast(). Any remaining callers of nextScreen probably need a look. The existing login and toast assertions should still pass, and a second login of the same phone should return a valid userId without reusing a stale code.